The rule for reading a LAANC feature's CEILING property is written out in full in several places. It appears twice when the map layers work out the 107 and 44809 auto-approval limits, and again in the LAANC repository. The rule accepts a number or its text form and turns it into whole feet. These copies can drift apart. I want one shared definition so that every caller reads ceilings the same way.

Today each caller maps its QueriedFeature list through the same chain. It takes feature.properties(), gets "CEILING", keeps the value only if it is a JSON primitive, reads it asString, parses it with toDoubleOrNull and truncates with toInt. The results then go through minOrNull with a fallback of 0. The chain appears twice in addEvtalixLayers, once for the 107 features and once for the 44809 features, and a third time in EvtalixLaancRepositoryImp. A fix to the parsing made in only one of these places would make the map and the repository disagree about the approval limit.

I'll add an extension, QueriedFeature.ceilingOrNull(), in the util.ext package alongside these layer helpers. It returns Int? so that callers keep their own mapNotNull, minOrNull and fallback logic unchanged. Only the per-feature read moves into the extension; the minimum-with-default stays at each call site, because the repository also has its own empty-list branch. The repository needs an import for the extension.

A test should check these cases. A numeric 200 gives 200, the string "100" gives 100, and "150.7" truncates to 150. A missing property, a non-primitive value and unparseable text all give null. The minimum of 200 and 100 is 100, and an empty list gives 0.